Zipping a folder with subfolders gives a broken archive. Files in different subfolders lose their subfolder path in the archive, so two files with the same name (such as a/x.txt and b/x.txt) clash, and unzipping does not rebuild the tree. Each zipped file is also left open. Archives should keep paths relative to the source folder, and no source file should stay open afterwards.

Today ZipFiles recurses by moving the directory into folderString and passing only the child's bare name as fileString. Since the entry name is fileString itself, a nested file like t/a/x.txt becomes just "x.txt". A sibling b/x.txt then gets the same name, which probably makes the stream throw a duplicate-entry error that the catch block swallows. The FileInputStream opened for each file is never closed either. I'll keep folderString fixed during recursion and build the full relative path in fileString, joined with "/". For the entry name I drop the first segment, the source folder's own name, so unzipping puts files directly under the target. When the source is a single file, indexOf('/') returns -1, so the whole name is kept. The empty-directory entry needs the same stripping, and the Javadoc for fileString should describe the new meaning.

I'll close the input stream once it has been copied. The test builds a/x.txt and b/x.txt and zips them with ZipFolder. It checks /proc/self/fd, so it is Linux-only, to confirm no descriptor still points under the source. Then it unzips with UnzipUtils and checks that both files come back at their subpaths with the right content.